The channel tests in BuildConfigUtilsTest check channel reading and the isHuaWei check in two separate tests, and each builds its own APK context. They should be one test. It should read the channel through the same app context that BuildConfigUtils relies on, so one scenario covers both the reader and the Huawei check.

Right now getChannelReadsSigningBlock calls WalleChannelReader.getChannel on a fresh context built from an APK whose signing block holds the xiaomi channel. Then it checks null for an APK without a block and for a missing file. isHuaWeiFalseForOtherChannel builds the same APK again, assigns it to MyApp.context and asserts that BuildConfigUtils.isHuaWei is false. That is two tests covering one fixture. The comment notes that MyApp.onCreate resets the context per test, so sharing the setup within one test method is fine.

I plan to merge them into a single test. It sets MyApp.context once, reads the channel from MyApp.context so the assertion uses the exact context isHuaWei sees, and then asserts isHuaWei is false. The null cases for a missing block and a missing file stay as they are, and they use their own throwaway contexts. The test should pin down that a non-Huawei channel reads correctly and gives false, and that absent or unreadable APKs yield null.